Several callback classes read MainActivity.DEFAULT_STATE into local variables that nothing ever uses. MainActivity also still imports types under unclear aliases and compares a menu id against a raw number. The code should read plainly, with no dead locals or confusing names.

In ActivityCallback, each switch branch (cases 0, 1 and 2) assigns MainActivity.DEFAULT_STATE to a local int named state, state2 or state3, and never reads it. RetryTimer, ConsentCallback, AdCallbackAdapter and SettingsCallback do the same. The only point of the companion constant in MainActivity is to be read by these dead locals. So I'm deleting the locals and the companion object together, rather than leaving an unused constant behind. Nothing in these branches depends on the value, so behaviour stays the same. I still need to search the rest of the project for other references to DEFAULT_STATE before dropping it, or those files will stop compiling.

While I'm in MainActivity, I'm removing the import aliases (ActivityHelper, SessionTimer, ActivityMainBinding, a_2) so the code uses the real type names. I'm renaming the static a call to FullScreenAd.load, which means FullScreenAd itself needs a matching rename. I'm also replacing the literal 2131361996 with R.id.action_exit. That only works if that resource id exists and maps to the exit item, so I need to check it. There is no new logic here, so a compile check plus a quick pass over the exit menu item and ad loading should cover it.